The room list source keeps its pages in a Compose-style mutable state and exposes them through a read-only state wrapper, with operations named addPage, clearPages and pages. Callers that consume room data need a coroutine flow they can collect, and they need the operations under the room-oriented names that the RoomListSource interface expects: getRoomsFlow, saveRoom and clearRooms. The source should be observable as a read-only state flow. Saving must still append without losing a page written concurrently, and clearing must still reset the list to empty.

Right now RoomListSourceImpl holds a MutableState of List<ContentsPage>, created through StateFactory from an empty list. It exposes that state as a ReadableState by wrapping it in a ReadOnlyState. addPage appends with a compareAndSet loop, reading value() and writing ListUtils.plus of the current list and the new page, and it retries whenever the list changed in between. clearPages runs a similar do/while loop that stores an empty list. Both return Unit.INSTANCE.

The need is to move this onto kotlinx.coroutines flows so consumers can collect room updates, and to rename the methods to the room-oriented names the interface expects. The backing field becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow, seeded with CollectionsKt.emptyList(). The public view becomes FlowKt.asStateFlow over that same instance, so what saveRoom and clearRooms write is what collectors see. I could hand out the MutableStateFlow directly, but the current code already separates a read-only view from the mutable one, and asStateFlow keeps that separation without a wrapper class of my own.

MutableStateFlow has its own compareAndSet, so the retry loops carry over unchanged in structure. Only the reads change to getValue(), and list building changes to CollectionsKt.plus and emptyList. One edge case is equality: StateFlow compares values by equality. Clearing an already empty list therefore emits nothing new to collectors, and I think that is acceptable. Since this class carries @Override, the RoomListSource interface probably needs the matching signature changes, and every caller of pages, addPage and clearPages needs a look. The static callCount and cachedCpuTime fields stay as they are.

A test should confirm several things. getRoomsFlow starts out empty. A saveRoom call appears in the flow's current value and in its collected emissions. Many concurrent saveRoom calls all end up in the list with none lost. clearRooms leaves the list empty, and the flow returned by getRoomsFlow cannot be cast back and mutated through the public type.